The TestNG wrapper only finds the test source when the path includes the module folder name, such as "001_com/…". That ties callers to one workspace layout. It should accept a source path relative to the module it runs in, like "src/test/java/…", and still run the named method.

Right now TestNGWrapperTest calls Tool.run on a temporary directory with TestNGWrapper, the suite file, a path to MockSessionCheck.java and the method name testLoginId. It expects exit "0" and a summary line reporting 2 tests run, 2 passes and 0 failures. The source path it passes starts with "001_com/", so the wrapper probably resolves it against the parent workspace rather than the module's own root. That only works when the module folder happens to carry that name and sits in that place.

I want the wrapper to resolve the source path from the module root, probably the working directory it is started in, so a plain "src/test/java/…" path works. The resolution code in TestNGWrapper has to change, and any caller that still builds the "001_com/"-prefixed form needs a look. I update this test to pass the module-relative path. It keeps the same assertions on exit code and the "Total tests run: 2, Passes: 2, Failures: 0" summary, which confirms the file is located and the method runs.